The two integers that comment-list responses carry up to the UI have a different name at every layer: page index and count in the model, count and page in the fragment, begin and end index, range start and end. None of these says what the values mean. The fragment only scrolls to the top when the first value is 1. Give them one consistent, meaningful naming throughout, with no change in behavior.

Today BaseCommentListModel fills pageIndex and pageCount in sendResponseInfo, and sendEmptyResponse sends 0 and 0. BaseCommentPresenter forwards them to CommentPageListener.onPageChanged as pageIndex and totalPage. CommentListFragment receives them as count and page, then passes count into scrollToTopIfNeeded, whose parameter is called page and which scrolls only when it equals 1. VideoDetailAdapter passes the same pair on as beginIndex and endIndex, then as rangeStart and rangeEnd in onHeaderLoaded. Its comment calls the null-info case "no range (-1, -1)". So one value gets five different names, and the only consumer I can point to treats the first value as a scroll signal, not a page number. That mismatch is the real problem. I'll rename the pair scrollTarget and commentToShow, matching how the first value is actually used.

I'm keeping this a pure rename: the same fields, getters, argument order, the 0,0 empty response and the -1,-1 fallback. I'm not adding a new type or changing the int signature, so existing call sites stay simple. Every place has to move together: the response info fields and getters, CommentPageListener, BaseCommentFragment and CommentListFragment, VideoDetailAdapter's listener and loadCommentSection, and onHeaderLoaded. Any other implementers of those two interfaces still need a look. A test should confirm the behavior is unchanged. A refresh whose first value is 1 scrolls to the top. Values of 0 or -1 do not. The order of the pair survives every hop.